Several view binding classes, including ItemBookDetailGridBinding, can only be built from an existing view through bind(). Callers such as adapters want to create the binding straight from a LayoutInflater and parent, the way standard view binding works.

Right now ItemBookDetailGridBinding offers getRoot() and a static bind(View) that wraps an already-inflated view. Any caller that starts from a layout resource has to inflate R.layout.item_book_detail_grid on its own and then call bind(). That repeats at every call site and breaks from the usual view binding contract. TagItemBinding, ItemBookDetailTitleBinding and BookDetailFansBinding have the same gap, so I am fixing them together in the same way.

I'll add a static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent). It always inflates with attachToParent false so that the returned root is the layout's own root, which bind() needs, and not the parent. Only then does it call parent.addView when asked. If the inflate call attached directly, it would return the parent instead. The parent stays nullable for the detached case, but attachToParent true with a null parent would throw. Tests should check that the returned root is the layout root, and that it is added to the parent only when attachToParent is set.